MotionCardBinding holds the motion card's root ConstraintLayout, its content card, motion layout and three text views. Today it gives callers no way to build it from an already-inflated root view. Callers with only that root, such as list adapters or screens that inflate the card themselves, need to get a ready binding from it. If a required child is missing, the error should name its resource ID.

MotionCardBinding already has a constructor that takes the root ConstraintLayout, a MaterialCardView, a MotionLayout and three TextViews, plus getRoot returning rootLayout. There is no static entry point that takes a plain View, so code holding an inflated card has to find each child itself. BannerRowBinding and PhotoViewBinding are getting the same kind of bind(View) method, so I will follow their shape. I look up content_card, motion_layout, title_text, subtitle_text and action_text in that order with ViewBindings.findChildViewById. The first missing one breaks out of a labelled block, and I throw a NullPointerException naming that ID's resource name.

Defaulting a missing child to null is the wrong fix, because the constructor's arguments are meant to be required views. That is different from the optional layoutAd lookup in PairLinearBinding. I need to import R and ViewBindings. The root cast to ConstraintLayout assumes the layout's root type, and any other root fails there. The constructor's argument order should be checked before I pass the views. A test should inflate the layout and check that every field is set. It should also bind a root missing one child and check that the exception message names that ID.